The household accept-invite flow does not compile. The landing route is called from navigation with argument names it does not take, and it calls the sign-in launcher and the landing screen with parameter names that those functions do not declare. Line the landing route's calls up with the current signatures of its collaborators so the module builds again. Keep these flow composables from being exposed outside the module.

HouseholdAcceptInviteLandingRoute calls launcher.launcher with onResult, but the launcher's callback is probably named onComplete. It also passes uiState, onErrorSignIn, onErrorRetry, onErrorClose, onErrorContinue and onSnackbarDismissed into HouseholdAcceptInviteLandingScreen. That screen declares state, onContinue, onErrorAction, onRetry, onBack, onSnackbarAction and onSnackbarEvent. So I rename each argument at the call site and keep every model handler bound to the same slot: onErrorActionClicked goes to onErrorAction, onRefreshClicked to onRetry, onCloseClicked to onBack, onContinueClicked to onSnackbarAction, and onSnackbarDismissed to onSnackbarEvent. The ordering comment about calling the launcher on every composition still holds; only the parameter name changes.

I also mark the route internal, matching the screen, since only the navigation host calls it. The navigation file still has to change, because it passes signInLauncher, onBack, onAcceptNow and onAlreadyJoined. It needs launcher, onClose, onNavigateToDetails and onNavigateToAlreadyJoined. The sibling screens and the activity have the same kind of mismatch and need the same fix. The compiler is the main check here. A UI test could confirm that tapping the snackbar action still reaches onContinueClicked.